Several list screens read and save their cached data using bare numeric keys such as 4137 for the receive-address list. Nothing ties a number to the list it stores, so it is easy to mistype a key or reuse one by accident. Each cache key should be a clearly named identifier, so that what every slot holds is plain and saves and reads stay matched.

In the address list activity, readCacheData calls mCacheHandler.getCacheData(4137), casts the result to a list of ReceiveAddressBean and applies it if it is not null. saveCacheData passes the same literal to updateCacheData. The only thing linking the save to the read is that the two numbers happen to agree. Other activities follow the same pattern, for example 4192 for attentions, 4120, 4121, 4128 and 4129 for applies and 4130 to 4135 for helps. A reader cannot tell what a key stores, and a typo on one side would quietly return an empty cache.

I want to point both calls at a named constant, receiveAddressList_Id, inside DataCacheHandler.ActivityTagID, and do the same in the other activities. A private constant in each activity would keep the keys scattered and let two screens collide without anyone noticing. The value of the constant has to stay 4137. If it changed, data already cached under the old number would stop loading. The null handling in readCacheData does not change. A test should save a list and read it back through the named key, and should also confirm that the constant still equals 4137.